Much of the app's Android UI and SMS code relies on bare numbers whose meaning is not obvious. There are orientation values of 0 and 1, a cache colour hint of 0, white written as `Color.rgb(255, 255, 255)`, a fill byte written as `48 & 0xFF`, and an SMS delivery result matched as `case 2`. A reader has to recall the platform's constant values to know what each one means, and the comments around them are vague. The goal is for these to read as what they mean, with exactly the same behaviour and appearance, across every activity that uses them.

Today the command activity builds its dialogs by hand. Each command type, such as "pw,", "sos,", "apn", "sleep", "timingup" and "vibxyz", creates a LinearLayout and calls `setOrientation(1)`. Inner rows call `setOrientation(0)`. The list view gets `setCacheColorHint(0)`, the labels in "timingup" are coloured with `Color.rgb(255, 255, 255)`, and the zero-padding helper fills its byte array with `(byte) (48 & 0xFF)`. In the sent/delivered receiver, `case 2` reports a failure toast, and the comment above it says only that "any delivery result code of 2" is a failure. Nothing here is wrong at runtime. The problem is that each number forces the reader to translate it.

Every literal maps to a platform constant with the same value. `LinearLayout.VERTICAL` is 1 and `HORIZONTAL` is 0. `Color.TRANSPARENT` is 0. `Color.rgb(255, 255, 255)` produces an opaque white, which equals `Color.WHITE`. `48 & 0xFF` cast to byte is the character '0', and the comment already says the array starts as '0'. `SmsManager.RESULT_ERROR_RADIO_OFF` is the platform's name for result code 2. So I can swap in the names and the compiled behaviour stays identical. I also need to reword the comment so it names RESULT_ERROR_RADIO_OFF instead of "2". That comment still correctly says the other non-OK codes are ignored, and I am not widening the switch. Catching other error codes would be a behaviour change and belongs in a separate change.

I am deliberately not touching colours that have no named constant. For example, the grey `Color.rgb(0x60, 0x60, 0x60)` used elsewhere for read messages stays as it is. Inventing a local constant there would add names for no clarity gain. For the same reason I only replace literals that exactly equal a framework constant. That way nobody has to reason about whether a tint or alpha changed.

The same cleanup has to land in the other activities that use `setCacheColorHint(0)`. Several of those files (SMSDeviceRecords, DeviceOBD, DeviceOBDCheck, SettingRecord, Setting) do not use Color yet, so each needs an `android.graphics.Color` import. Other spots get the same treatment: the green and black `Color.rgb` calls in RechargeRecord, Message and PayStatus, and the gravity value of 1 and the `@TargetApi(26)` annotation in Home. Home then needs imports for Gravity and Color. In this file Color is already referenced. SmsManager is probably already imported because it is used for sending, but I should confirm before building.

One edge case deserves care. Gravity 1 is CENTER_HORIZONTAL, not CENTER, so I must use the horizontal one to keep the icon and title layout unchanged. For `@TargetApi`, the matching code name is `Build.VERSION_CODES.O`, which is 26.

For verification, the main thing to pin down is that nothing observable shifts. The build should compile with the new imports. A small unit test or assertion can check the equalities I am relying on: VERTICAL is 1, HORIZONTAL is 0, TRANSPARENT is 0, WHITE equals `rgb(255,255,255)`, RESULT_ERROR_RADIO_OFF is 2, and CENTER_HORIZONTAL is 1. A test on the padding helper should confirm that a short string comes back left-padded with '0' characters to the requested length. Beyond that, I would open a few command dialogs and check that fields still stack vertically and that the "timingup" and "vibxyz" rows are still horizontal.